Dialog destinations in the app's navigation graph do not work properly today. The shared composable lambda classes used by the nav host and Scaffold only handle the bottom bar and the Timer screen. Nothing hosts a dialog entry's content. Nothing tracks the dialog while it is visible, and nothing ends its transition when it is dismissed. The goal is for a dialog route to draw its content inside the entry's own owners, so saved state and view models work, and to be listed as visible while shown. Dismissing or replacing it must finish its transition cleanly. Existing bottom-bar and timer behaviour must stay exactly as it is.

Right now `NavHostContent2` handles only kind 0: the bottom navigation bar, which receives the current route and an `onNavigate` callback. For any other kind the switch matches nothing, so the lambda draws nothing. `TimerEffectHandler` has a kind 0 case, and its `default` branch holds the second timer path. That path casts the argument to a Long, starts the timer, logs `timer_started` and navigates to start. This means any new kind I give `TimerEffectHandler` would currently fall into the timer path and fail on the cast. So the first step is to turn that `default` into an explicit `case 1`, which frees `default` for new behaviour.

For dialogs, I am adding a `default` branch to `NavHostContent2`. Its fields carry the back stack entry, the `DialogNavigator`, a `SaveableStateHolder`, the `SnapshotStateList` of visible dialog entries, and the `DialogNavigator.Destination`. It skips when `(changed & 3) == 2` and the composer is skipping, using the same pattern as kind 0. Otherwise it remembers a `TimerEffectHandler` of kind 2, keyed with `changedInstance` on the entry and the navigator only. The list is not part of that key. The handler runs inside `DisposableEffect` keyed on the entry. After that, `LocalOwnersProvider` wraps a remembered composable lambda that calls the destination's content with the entry. The new handler branch adds the entry to the list. Its dispose result calls the navigator's transition-complete hook and removes the entry from the list.

I am folding this into the existing multi-kind classes, not writing separate types, because the code is already organised that way. `NavHostComposable`, `ParameterizedContent` and `TimerEffectHandler` each switch on a kind and reuse untyped fields. Extending them keeps the pattern consistent. The cost is that each class's comment has to state exactly what every kind expects in each field, so I am updating those comments. The destination content and the transition-complete call are internal to navigation-compose, so I am using their `$navigation_compose_release` accessors. The Kotlin side suppresses the invisibility warnings for the same reason.

Keying matters most. Because the effect is keyed on the entry, recomposing with the same entry must not add it to the list a second time. A different entry must dispose the old effect first, which completes the old entry's transition and removes it, and only then adds the new one. The remembered handler is rebuilt only when the entry or navigator instance changes. If the list instance changes on its own, the old handler keeps the old list. That probably never happens, but it is worth checking.

Other pieces need to change alongside this. `NavHostComposable` needs a branch for a NavHost entry's content. When the entry is not the transition's current state and no seek is in progress, that branch swaps in the visible list's own equal instance. `ParameterizedContent` needs a restart variant that repopulates the visible list. The bar slot now calls `BottomNav`, a small wrapper that simply delegates to `BottomNavigationBar` with the same route and callback, so the highlighted tab should not change.

Tests should check the following. Showing a dialog adds its entry exactly once and renders its content. Recomposing does not duplicate the entry. Dismissing, or switching to another entry, calls transition-complete for the old entry and removes it before the new one appears. Timer kinds 0 and 1 still start the timer, log the event and navigate to start. The bottom bar still highlights the current route.